Several UI tests each carry their own private copy of a frame-advancing wait helper, which idles the main looper in small steps until a condition holds or a deadline passes. PriceCheckTest also keeps its own tap-by-text helper. These copies are identical and drift-prone. The wanted outcome is one shared version of each in the common test screen utilities, used by every test.

ProfileQrCodeTest, TransactionHistoryTest and GoldRateProtectionTest each define a private waitFor. The copies are identical. Each one loops until a deadline 30_000 ms out. On every pass it idles the main looper for 16 ms, checks the condition, then sleeps 10 ms, and when time runs out it throws an AssertionError naming what it waited for. Their doc comments already describe them as "Like Screens.waitFor", so the shared object Screens is where this belongs. I'll add it there as waitForFrames, keeping the behaviour exactly the same, and point every caller at it. I'm giving it a distinct name rather than overloading Screens.waitFor, because that one doesn't advance the looper clock, and some tests probably rely on that difference. PriceCheckTest's private tap moves to Screens the same way, taking any Activity instead of MainActivity. I'm also adding a small dialog lookup there for upcoming tests.

Once the copies are gone, some files lose their last use of Looper and Duration and those imports should go. GoldRateProtectionTest still calls shadowOf(Looper...) directly, so it keeps its imports. ProfileQrCodeTest still idles the looper directly too. There's no new logic to test here. Success means the existing tests still pass with identical timeouts and failure messages.